When navigation state is saved, the per-navigator state is lost. The loop over the registered navigators reads each one's name and instance and then does nothing with them, so navigators come back empty after restoration. Each navigator's saved state should be kept under its name.

Right now the save routine walks `state.navigatorProvider.navigators` and casts each entry to a name and a `ClockThemeArg`, but the loop body stops there. `navigatorNames` and the `navigatorState` bundle are probably meant to collect each navigator's own saved state. So nothing is ever written, and the lazily built result bundle never sees navigator data. I'll call `onSaveState()` on each navigator. When it returns a non-null `Bundle`, I record the name in `navigatorNames` and store the bundle in `navigatorState` under that name using `LayoutHelper.putBundle`.

A navigator with nothing to save returns null. Skipping it keeps empty entries out of the result, which matters because the comment says a state with no names leads to no result bundle being created.

A test should save with one navigator that returns state and one that returns null. It should check that only the first name is listed and that its bundle round-trips. I still need to look at the restore side to confirm it reads the same keys.